Rewards for agreeing to the rules (money, console and player commands) are not reliably tied to a player's first acceptance. They should be given exactly once per player, the first time they accept. This should hold across repeat /rules acceptances and server restarts, so nobody can farm them.

Right now the reward block runs only when `Main.playerStatus` has no entry for `pName`. That check happens after `Utils.updatePlayer(player)` has already run. The map is in memory and keyed by name, and it is probably filled by `updatePlayer` or on join, so the check does not match "first acceptance". It also has no memory across restarts. The persistent record is `data.yml`, which stores `Players.<uuid>.firstRules`. That is the right source. It is keyed by UUID and survives restarts.

The catch is ordering. `updatePlayer` probably sets `firstRules` to true, so I must read it before that call. I'll capture it in a final boolean, `firstAccept`, because the reward work runs 5 ticks later in a scheduled task. A player with no entry yet reads as false from `getBoolean`, so they count as first. A test should have Alice accept, get the reward once, and get nothing on a second accept or after a restart. It should also check that `data.yml` shows `firstRules` as true.